The segment accessors in MapData have names that say nothing about what the fields hold. The 11-bit value is called a "level", although it identifies the object (street) the segment belongs to. The two 13-bit fields are called "offset" and "length", although every caller treats them as the start and end node indices. The two flag bits are called "flagged" and "marked", and the two-bit per-segment cache is called a "flag" when it stores width. Callers need comments just to explain what they are reading. The names should match what the data means, so that drawing and test code reads correctly.

MapData packs each segment into a five-byte record. The comment above segmentData describes it as wide, level, flagged, marked, offset and length. The accessors follow those names: getSegmentLevel, getSegmentOffset, getSegmentLength, isSegmentFlagged and isSegmentMarked. A separate array, segmentFlags, is sized by gridSize and filled in loadData. It holds two bits per segment taken from bits 0x60 of the first byte, and segmentFlag(i) unpacks them.

None of these names describes what the callers actually do with the values. The drawing code passes getSegmentOffset and getSegmentLength straight to getNodeX and getNodeY. A comment there says outright that the "length" is used as the end node's index, in the same way the offset gives the start node. JobsTest does the same thing. It also compares getSegmentLevel against a street id and maps it through street(). So the 11-bit field is an object id, and the 13-bit fields are node indices. The loadData comment calls the 0x60 bits the segment's thickness, and segmentFlag feeds a colour switch for widths 0 to 3. So that array is a width cache, and "gridSize" has nothing to do with a grid. For the two single bits, 0x08 and 0x04 of byte 1, I read them as whether the segment carries additional nodes and whether it carries a name. I need to confirm this against how RulesTest uses the 0x08 bit. It searches for a segment without the bit and one with it, which probably checks bending, and that fits "add nodes".

I am only renaming; no behaviour changes. I considered keeping the old methods as deprecated aliases, but every call site lives inside the project, so a clean rename is simpler. It also stops new code from picking up the misleading names. The bit masks, shifts and packing arithmetic stay exactly as they are. That includes the XOR into segmentWidths[i/4] in loadData and the (3 - i%4)*2 shift on readback. The new names are segmentWidths and widthBufferSize, segmentWidth(i), getSegmentObject, getStartNode, getEndNode, hasAddNodes and hasAddName. The record comment and the slice-counter comment in loadData need to say "object" too.

There are no behavioural edge cases, since the arithmetic is untouched. The one risk is the array rename. Any other code that indexes segmentFlags directly, or reads gridSize, has to move to the new names. I should search the whole project for those fields as well as for the methods. The doc comment on the width array already explains the sizing (5901 segments, 29505/20+1 = 1476 bytes), and it still applies unchanged.

The other files have to follow. In the drawing class, the fields edgeIndex and nodeIndex become startNode and endNode, to match their doc comments. The local variable "level" in the cell loop becomes "width", and the comments about level-0 skipping should talk about width-0 segments instead. zoomLevel itself stays a level. In the segment-indexing loop, i3 and i4 become startNode and endNode, and the apologetic comment about using the length as an index can go. JobsTest and RulesTest switch to the new accessor names.

For tests, the existing JobsTest and RulesTest already cover this through the renamed accessors. They check that the street bounding box and the junction-name lookup still find the same nodes, and that RulesTest still finds one segment with the add-nodes bit and one without. If they pass with the same results, the rename has kept decoding identical. A small check that segmentWidth(i) round-trips the bits written in loadData for the first four segments would pin down the packing order.